The update manager has a public helper whose name, `sendMessage2`, says nothing about what it does. It posts a message to the attached activity's handler, and the manager uses it for update prompts, download and install progress, and final results. The "2" suffix suggests a second variant that doesn't exist, which makes the update flow hard to follow. Please give the helper a clear name that says it messages the activity, and update every use of it. Behaviour must stay exactly the same: the same message codes, the same payloads and the same handling when no activity is attached.

The helper `sendMessage2(int what, Object obj)` returns at once when `activity` is null. Otherwise it asks `activity.getHandler()` for a message with the given `what` and `obj` and sends it on that same handler. Every UI signal from the manager goes through it. Code 8 carries the pending update info, titled "插件更新" or "版本提醒", when the check did not come from a dialog. Code 3 carries download or plugin-install progress, with the title "插件下载" in the plugin path. Code 4 follows a finished or failed download, and also the end of the plugin sequence, so it probably closes the progress UI. Code 5 is posted by `sendResult` with the result info and its timestamp flag.

The problem is only the name. "sendMessage2" reads like a fallback or an overload of some other `sendMessage`. That is misleading, because the method's one defining trait is that it targets the activity's handler and quietly does nothing when no activity is attached. I want a name that states that target, so I'm going with `sendActivityMessage`. I considered keeping `sendMessage2` as a thin forwarding method next to the new name. I'm rejecting that: two names for one action in this class is exactly the confusion I'm removing, and a plain rename keeps the body word for word.

The body does not change. The null check on `activity`, the `obtainMessage(what, obj)` call and the `sendMessage` on the same handler all stay. Every call site keeps its code and payload. That includes the messages inside the download callback for events 0, 8 and 7, the three progress loops in the plugin download, update and load sequence, and the closing code 4 before `sendResult(true, 3, null, null)`. Ordering also matters and stays the same: code 4 is still sent before `sendResult` in the error path, the completion path and the plugin path. So the UI still closes the progress view before it sees the result.

The method is `public final`, so code outside this class may call `sendMessage2`. I need to search the whole project for other references before treating the rename as complete. That means any activity, dialog or helper that calls it, and anything that looks it up by string, such as reflection or keep rules. Any caller I find must be renamed too, or the build breaks. Because it is `final`, no subclass can override it, so I don't have to worry about overrides going out of sync.

Tests should pin down that the behaviour is the same, not the name. With no activity attached, calling the helper or `sendResult` must post nothing and must not throw. With an activity whose handler records messages, the download path should produce code 3 messages with rising progress, then code 4, then code 5 carrying the result info, in that order. A failed download should produce 4 and then 5 with the "下载失败" message. The update-prompt path should post code 8 with the expected title when the check did not come from a dialog.